The goods-list bean accessor on `IGoodsListBean` is being moved to a getter method whose result may be null. `GoodsDeliverComponent` still overrides it as a Kotlin property, so it no longer fits that contract. It needs to implement the new getter while keeping its promise never to return null. Its goods cards must keep building with the right view types and the component's track applied.

Today `GoodsDeliverComponent` overrides `goodListBean` as a property with a custom getter. The getter reads the cached content via `getContentData<GoodsListBean>()` and writes this component's `track` onto it. Per its doc comment, it falls back to an empty `GoodsListBean` so it is never null. The `HomeItem` construction for the normal, character and Tencent card subtypes reads that property. The shared accessor is probably becoming a plain `getGoodListBean()` function with a nullable return. A property override won't line up with that, so I'll turn it into an explicit `override fun getGoodListBean(): GoodsListBean`. Keeping the non-null return type is a legal narrowing, and it keeps callers of this component free of null checks.

The three `HomeItem` sites must call the function rather than cache a bean. That keeps the side effect of writing `track` on every read. The view types stay the same: `type!!.toInt()` for the normal card, `ITEM_TYPE_GOODS_CHARACTER` and `ITEM_TYPE_GOODS_TENCENT` for the others.

Other implementers and callers, such as the show strategies, holders and tag strategies, now have to handle a null bean, by returning early or with safe calls. The callback interface has to accept a nullable item, and the remaining users still need a look.

A test should pin two things: each subtype yields the expected view type with `track` set on the bean, and missing content still gives a non-null bean.